If someone backs out of the splash screen before its short delay runs out, the app still opens the next screen later, pulling them back in after they left. The delayed jump should happen only while the splash is still up. Leaving early should open nothing.

The splash, WelcomeActivity, waits briefly and then starts the next activity. The existing test in StartJobsTest idles the main looper for two seconds and sees MainActivity start. The delayed start is probably posted to the main looper and nothing cancels it when the activity finishes, so it fires after a back press and destroy. I need to confirm how the delay is scheduled. Rather than checking isFinishing inside the callback, I would remove the pending callback in onDestroy, or wherever the splash stops being current. That ties the timer to the activity's lifetime, and the callback never runs or holds the dead activity afterward. Other delays the splash might schedule, such as ones tied to dialogs, need a look too.

The test should use the case that normally jumps without a dialog: terms agreed, not logged in. It builds the splash with an ActivityController and sets it up, presses back, then pauses, stops and destroys it. After idling past the delay, it asserts that getNextStartedActivity is null.